Other parts of the game that listen for PublishActivity's broadcasts get no word when the activity resumes or when the back key is pressed. They need a notice on both events, so they can react to a return to the foreground and to back presses.

PublishActivity already broadcasts on ACTION_NAME with a "param" extra for some events. In onResume it only registers the SENT_SMS_ACTION receiver. notifyBackKeyDown goes straight to its own handling, which ignores the key while sSystemGalleryHelpler is operating. So nothing outside the activity hears about either event. The simplest fix follows the existing pattern: send an Intent on ACTION_NAME with param "onResume" at the end of onResume, and one with param "onBackKey" in notifyBackKeyDown. Listeners then need no new action string or receiver type.

In notifyBackKeyDown I send the broadcast first, before the gallery check. That way listeners hear every back press, including ones the activity itself ignores. Whether that is right for each listener still needs a look.

onResume runs every time the activity comes back, so listeners must expect repeated notices. A test should resume the activity and press back, and check that one broadcast per event arrives with the right param, including a back press while the gallery helper is operating.